SelectionFilterViewModel starts its coroutines through a project-specific scope helper, ViewModelScopes.of(this), and does not use the standard lifecycle-bound scope that AndroidX gives every ViewModel. We want the view model's work for showing a group, removing an item, clearing the search, applying filters and starting with a filter to be tied to the ViewModel's lifecycle in the standard AndroidX way. That keeps cancellation on clear consistent with the rest of the app. It also means one fewer custom abstraction to maintain and to reason about.

Right now every entry point that does asynchronous work goes through ViewModelScopes.of(this).launch. That covers showGroupAt, removeItemAt, clearSearch, applyClicked and start. Some pass a dispatcher: Default for the state manipulation and IO for start. applyClicked launches with no dispatcher. The helper is a custom indirection. I'd rather rely on the androidx.lifecycle viewModelScope extension, which is cancelled automatically when the ViewModel is cleared. This class extends ScopedViewModel, which is probably a ViewModel subclass, so the extension should resolve directly. I still need to check that ScopedViewModel really derives from androidx.lifecycle.ViewModel and does not define a conflicting member named viewModelScope.

The change itself is mechanical. I swap the import of scopes.ViewModelScopes for androidx.lifecycle.viewModelScope and replace each call site. Each call keeps its dispatcher argument, and applyClicked keeps launching without one. I'm not rewriting any of the block bodies, so the early return@launch exits and the state checks on selectionState and filterStateSubject still behave as before. One difference needs a look. viewModelScope defaults to Dispatchers.Main.immediate, so applyClicked's default dispatcher may change from whatever ViewModelScopes provided. Its callback probably expects the main thread anyway, but I should confirm that. I also need to check whether ViewModelScopes did anything extra, such as installing an exception handler or a SupervisorJob. If it did, dropping it changes how failures propagate, for example the index-out-of-range throw mentioned in showGroupAt.

Other call sites of ViewModelScopes across the project probably change at the same time, and the helper can be deleted once nothing uses it. The module also needs the lifecycle-viewmodel-ktx dependency. Tests should pin down three things. Work launched by start, removeItemAt and applyClicked runs and posts the expected state under a test Main dispatcher. Clearing the ViewModel cancels in-flight launches. applyClicked still delivers its callback with only the keys that have selected options.